Several reactive pipelines in this class and its neighbours declare their stream locals, fields and casts with a project-local stream type, Observable3, instead of the RxJava stream type the sources actually hand back. This makes it unclear what kind of stream each pipeline handles and gets in the way of passing these streams to code that expects the library type. I want every such declaration and cast to use RxJava's Flowable. Each pipeline should keep its current behaviour: the same scheduler hops, distinct and filter steps, caching, the 16 ms delay, and the same consumers and error handling.

In ChainedCallable, each case casts `this.target` to its controller type and builds a subscription. The volume cases take a stream from `FlowFactory.create`, from the player tracker's `flow`, or from `player.combine(mapper, mapper2)`. They apply `observeOn` with the controller's scope, sometimes add `distinctValues()` and `filter(...)`, and then subscribe dispatch consumers along with a rethrow-errors action or function. The seek overlay cases observe `seekState.current()` or `gestureEvents().toObservable()` on the controller's scheduler and `cache()` the result. Another case maps `seekEvents` and delays it by 16 milliseconds on the scheduler. Every intermediate result is stored as `Observable3`, and the tracker flow is cast to that type before `distinctValues()` is called.

The trouble is that the streams are probably RxJava Flowables underneath, while the code names them with a type whose role is unclear. Reading the pipelines, nothing tells you they are backpressured publishers. Any place that needs the real library type is stuck with the alias. The same pattern appears elsewhere: ProviderCallable's casts and `empty()`, the `base` field in ListenerSubscriptions, the stream locals in ReadablesLifecycleController, MediaPickerController2, MutateCreationProgressResolver and PlaybackPositionReporter. So this is a sweep across the codebase, not a one-file fix.

I'm going to change the declared types and casts to `Flowable` and import `io.reactivex.Flowable`. I'm not inserting conversions such as `toObservable()` or `toFlowable()` at each call site, and I'm not wrapping the library stream in another adapter. The operator chains stay exactly as they are. Only the static type changes, so scheduling, filtering, caching and delay behave the same. Adding conversions would create new intermediate streams and might change backpressure or subscription semantics, which is not what I want here.

Some edge cases need checking. The explicit cast of `volume3.player.getTracker().flow` to `Flowable` happens at runtime, so the object stored there must really be a Flowable, or that case will throw a ClassCastException. The same applies to the casts in ProviderCallable. The gesture case calls `toObservable()` and then assigns the result to a Flowable. I still need to confirm that this method returns the type I'm assigning it to, along with the return types of `FlowFactory.create`, `combine`, `current()` and `observeMapped`. The operators used here also need to exist with these signatures on the declared type: `distinctValues`, `cache`, the `delay` overload that takes a scheduler, and the two-argument subscribe variants. I'll confirm that during the build rather than assume it.

Beyond this file, the other callers listed above change the same way. Further files that declare or return these streams probably need a look too: field types in the controllers such as `muteState.events`, `layout.changes` and `streamHolder.stream`, and the return types of provider methods. Any leftover mismatch will probably surface as a compile error or a cast failure at runtime.

For tests, I want each case of the callable to still return a live disposable. Values should reach the consumer on the controller's scheduler, not on the emitting thread. The distinct and filter steps should still drop what they dropped before. The cached seek-state stream should replay to late subscribers, and the seek-event path should arrive roughly 16 ms later on a test scheduler. Errors should still be rethrown through the rethrow actions. A test with a test scheduler driving each case would pin down that the type change left the behaviour unchanged.